The referral wiring code wraps every dependency lookup in Objects.requireNonNull and then casts the result back to the type the method already returns. This applies to the settings store, dispatcher provider, preference store, contact loaders, auth repository, HTTP client and remote config. The casts add noise and make the providers harder to read. They can also hide a real type mismatch behind what looks like a routine cast. The null checks should stay, and behavior should not change, but the redundant casts should go. Each provider would then read as a plain null-checked lookup.

Each nested provider in ReferralModuleFactory has a get() that calls a getter on its source, such as getSettingsStore, getDispatcherProvider, getUserStore, getSessionStore, getAuthService or preferences. For the two contact loaders it goes through ReferralDependenciesImpl's contactPageLoaderProvider and contactListLoaderProvider. It passes the result through Objects.requireNonNull and casts it to the declared return type. Since requireNonNull is generic and returns its argument's type, the cast should do nothing as long as each getter already returns that type or a subtype. The same pattern appears in ReferralInfoComponent's inject and factory methods, in ReferralComponentImpl's providers, and in ApiClientProvider, so I want to clean them all at once.

I keep requireNonNull rather than dropping the checks or switching to something else. A null from any source should still fail at the lookup point, not later inside a use case. The comment in getInfoUseCase relies on exactly that.

The risky spot is any getter whose declared type is wider than the target. There, removing the cast turns a compile-time-silent downcast into a compile error. That is useful, because it surfaces a mismatch, but I can't ship it broken. The SharedPrefsPreferenceStore provider in ReferralComponentImpl calls getSettingsStore, while the SettingsStore provider calls the same name on a different source type. I probably need to confirm that repositorySource's getter really returns SharedPrefsPreferenceStore. I also need to check the casts on ReferralDependenciesImpl's loader providers, whose generic types still need a look.

If the whole thing compiles, behavior is identical. A test should pin down two things. Each provider returns exactly the object its source yields. A null from the source still raises NullPointerException from get().